ExpandableEditText builds layout params for its text input and text view with the bare numbers -1 and -1. Anyone reading the code has to know that -1 means "match parent" in Android's layout API, which makes the layout code harder to follow and review. The sizing should be written in a form whose intent is obvious, with the runtime layout behaviour unchanged.

In three places ExpandableEditText creates a RelativeLayout LayoutParams for the visible text element. One is where textInput and correctIv are made visible. The other two are the isTextSet branch, which shows textView and editIv, and its else branch, which shows textInput and correctIv again. Each call passes -1 for width and height, then sets margins of 5,0,5,0 and adds RIGHT_OF iconIv and LEFT_OF the edit or correct icon. The -1 is the value of MATCH_PARENT, so the code works. It is just opaque, and a reader could easily mistake it for a sentinel or an error value.

I'll replace each -1 with LayoutParams.MATCH_PARENT. Because LayoutParams here already refers to the RelativeLayout inner class, this constant is reachable without any new import. Since the constant has the same value, nothing about measurement or the margin and rule setup changes, and no behaviour test is needed beyond confirming that the view still lays out as before. I'm not extracting a shared helper for the repeated param construction. That would be a broader refactor than the readability fix asks for. Other spots in the project that use literal -1 or -2 for sizes probably deserve the same treatment and still need a look.